The F15A invoice export breaks in two ways. When there are more invoices than cp_max_rows allows in one file, every part gets the same file name, so the parts cannot all survive as separate files. And an invoice with a missing value (no VAT amount, no payment mode, no distributor, no rate-specific VAT base) can end up with the literal text "null" in its CSV line. Each part should land in its own file, and any absent value should be an empty field, as absent dates already are.

Today the export splits csvLines with Iterables.partition(csvLines, maxRows) and calls generateCsv for each part. Every call builds the same name, the formatted date followed by "_FACTURES_DIST.csv", so each part after the first reuses the first part's file name. The line builder feeds values straight into a StringJoiner. StringJoiner.add(null) writes "null", and formatDecimal probably returns null for a null BigDecimal, so any missing amount, code or VAT base per rate ends up as the word "null" in the file. Dates come out empty because MacoUtils already handles an absent date.

For the file names, I pass a part number into generateCsv. The first part keeps its current name so existing consumers see no change when the export fits in one file, and later parts take _2, _3 and so on. A sequence counter at the call site is simpler than checking which files already exist on disk. For the nulls, I wrap each non-date value in Objects.toString(value, ""). That matches how dates behave, and it leaves formatDecimal's contract alone for its other callers.

The test in ElecFeesJobsTest should integrate the usual F15A file and then insert a second, mostly empty header. It has only an invoice number, a zero ex-VAT total and the contract, plus one VAT row at rate '0' with a zero base. The export runs with cp_max_rows at 1, so both invoices are counted and written to F15A_FACTURES_DIST.csv and F15A_FACTURES_DIST_2.csv. Which invoice lands in which part is probably not fixed, so I read both files, merge and sort the lines, and check them after that. The sparse line must read exactly "FAC-F15A-2;;0.00;;;;;;;;" + CONTRACT + ";;;0.00". The full invoice's line must end with the contract, 50.00 and two empty fields.